Several dialogs and bottom sheets lose their state when the screen behind them is recreated, for example after a rotation. This affects the agreement's help dialog during reservation, the post-class survey on Home, and the fifth-tab sheet. A recreated dialog should come back showing the same content and still work, and the reservation flow should carry on through signing afterwards.

Today LayoutDialogFragment takes its layoutId only as a constructor argument. When the system recreates the fragment, it uses the no-arg path, so the layout id is gone and the agreement's help dialog cannot come back. The cause is the same in GarlaToFragment with its reservation and TabBarBottomSheet with its activity name. The fix is to store these values in the fragment arguments and read them back through getters. I keep default constructor values so the system can instantiate each fragment. A FragmentFactory would also work, but arguments are the usual approach and need less wiring.

In ReserveTest's agreement-signature test I need to pin this down with a real recreation. The test opens the form showing the sign-agreement button and taps its help icon. It then recreates the activity with the new Host.recreated helper, which saves instance state and builds a fresh activity from it. Next it waits until exactly one LayoutDialogFragment is showing and dismisses it. Signing then continues on the new screen, so `screen` becomes a var.